The data-binding and navigation code looks up view and action IDs through `R.id_2`, but the generated resource class exposes them as `R.id`. These references do not resolve, so the module does not build. Every view and navigation ID reference should point at the real ID class so the project compiles and the screens bind and navigate correctly.

Right now `FragmentBusDroveHistoryBindingImpl` fills `sViewsWithIds` with `R.id_2.busDroveHistoryRouteSpinnerCard`, `R.id_2.busDroveHistoryRouteSpinner`, and four more, mapped to slots 1 through 6. It is unclear what `id_2` is meant to be. The layout IDs live on `R.id`, so these references fail to compile. I'll change each one to `R.id` and keep the slot numbers exactly as they are, because the binding array depends on those indices. The same broken prefix shows up in the other binding classes, in `ProfileBlankFragment`'s `setPopUpTo`, and in the navigation Directions classes, so I need to fix it everywhere. A simple alias or shim class would only hide the problem.

While I'm in there, I'll make the Directions classes implement `getActionId()` and `getArguments()` as functions instead of Kotlin properties, so they match the `NavDirections` interface the project compiles against. Some binding impls are also missing `onFieldChange`, so those get a trivial override. After that, the check is a clean build, plus one smoke test that inflates this fragment's binding and confirms the spinner, the recycler view and the empty-history group resolve to non-null views.